When several Robolectric app tests run in one JVM, clicks in a later test are sometimes silently ignored. One test can leave ButterKnife's click debouncing switched off, so the next test's clicks fail for no reason of their own. Each test should start with clicks working, so tests pass regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. In our Robolectric tests the main looper belongs to one test. If a test ends before that post runs, the runnable is probably dropped with the looper, and the flag stays false for the rest of the JVM. Every @OnClick in the next test is then ignored. The new OnMainScreen base and the OtherScreensTest that uses it call click() a lot, so this order-dependent failure becomes likely.

I'll reset the flag in AppTest's existing @Before, startServer, so every subclass gets it before it does anything else. That method already runs first for every app test. The field is package-private, so I set it through reflection, and a ButterKnife upgrade that renames it would make this fail loudly. Idling the looper at teardown might be another fix, but probably isn't reliable. A test should pin down that a clicked tile responds after an earlier test's last click.